The logging helper's methods have single-letter names, so every call site in the share-scene screen and its callbacks reads as an unexplained "b(...)" or "a()". Calls should say what they do (debug logging, fetching the logger), so readers understand the code without opening the logger.

In `SaveSceneCompletionCallback.send`, both log calls go through `TLALogger.b`. One logs the completion code on entry. The other logs the failure branch before `sceneDirty` is set. The same opaque method appears across `FragmentShareScene` and its sibling callbacks, and `TLALogger.a()` is passed as the logger to `CommonUtils.acceptsAtLevel`. The names tell a reader nothing. I am giving the logger descriptive names, `debug` and `getLogger`, and every caller has to move with it, or the project stops compiling.

I could keep `b` and `a` as aliases forwarding to the new names. That would let old call sites survive, but it keeps the confusing names alive. So I am renaming at every call site at once, including files beyond these callbacks. This is a pure rename. Message text, argument order and the control flow around each call (clearing `saveTask`, marking the scene dirty) stay as they are. A build plus a check that the same messages still appear in the log is the right test. It is probably worth confirming that `debug` logs at the same level `b` did.